The application's field injection still expects the old `Api.ApiFactory` type for `DomoClientApp.apiFactory`. The app class now declares that field as the network layer's API client provider, so injection no longer lines up with what the application actually holds. The app should get the same provider that supplies the API services. That provider is what gets pointed at the stored server URL on startup, so the mismatch matters.

Right now `DomoClientApp_MembersInjector` holds a `Provider<Api.ApiFactory>`. It takes one in its constructor and in `create`, and `injectApiFactory` assigns an `Api.ApiFactory` to `instance.apiFactory`. The application class declares `apiFactory` as `ApiClientProvider` from `app.network.api`, and in `onCreate` it calls `setBaseUrl` on it with the server URL from `UserPreferences`. Because the injector's types don't match the field, the assignment in `injectApiFactory` no longer type-checks. I retype everything to `ApiClientProvider`: the provider field, both constructor and `create` parameters, and the `injectApiFactory` argument. I also add the import.

I keep the names `apiFactoryProvider` and `injectApiFactory` as they are. The `@InjectedFieldSignature` still refers to `com.calvatro.client.DomoClientApp.apiFactory`, and the field itself is still called `apiFactory`. Renaming the methods would break whatever calls them for no gain. The prefs side stays untouched.

The component that builds this injector probably still passes an `Api.ApiFactory` provider and needs a look. It should hand over the same singleton `ApiClientProvider` that `ProvideApiServiceFactory` uses to get `ApiService2`. A test should pin down two things: after injection, `apiFactory` is that shared instance, and `onCreate` sets its base URL from the stored preference.